The mine page cannot open the user's own courses or downloads. Those rows need to lead to the "my courses" list and the "my downloads" screen, and the downloads screen needs a title-bar button that switches edit mode. Today a row can only switch a home tab or, for the distribution row, open a web page.

Right now UserItemHolder's click listener checks only whether the row's router is "distribution". Any other router goes to HomeTabHelper.openTab, and the distribution row asks the server whether the user still has to apply before opening a page. A router that names an app screen, such as a course or download activity, has no path. My plan is to treat a router that starts with "/" as an ARouter path and navigate to it directly, with that check ahead of the existing ones. "distribution" and the tab names probably never start with "/", so their behaviour stays as it is. The null check matters because getRouter() may return null, and in that case the row falls through as before. I prefer a general prefix rule over adding each screen by name, because future rows then need no new branches here.

The routes "/course/my_course" and "/download/my_download" have to be registered with their activities, and MyDownloadActivity has to be written, hosting MyDownloadFragment with an edit toggle. A test should tap the new rows and check that MyCourseActivity and MyDownloadActivity start. The existing test's expected row count also moves to 4.